After the registration form is rebuilt, for example when the phone rotates, its fields lose their configuration. Required fields like email then no longer block "Next" when empty. Validation and field setup should behave the same after recreation as on first launch, while keeping whatever the user typed.

Right now `RegistrationFragment.onViewCreated` calls `bindModelToFields` only when `savedInstanceState` is null. On recreation it just restores the email, first name, last name and phone text. The parent `AddNewRecipientFragment` has the same gap: it sets the recipient ID field's `FieldModel`/`FieldHelper` config only on first creation. The restored fields carry text but no field config, so a required empty email probably passes validation after a rotation. The fix is to apply configs on every creation and keep the one-time behaviour only for defaults and the prefilled ID.

Calling `bindModelToFields` before the restore branch means anything it fills in, such as external parameters, gets overwritten by the saved text, which is what I want. `bindDefaultValues` stays first-creation only, so user edits survive. In the parent I move the recipient ID config out of the null check and leave the incoming-recipient prefill inside it. The test recreates `RegistrationActivity`, taps "Next", and expects the "Email field can't be empty" toast.